When ResourceObject writes its dictionary, it looks up the resource's object number and the page's object number through the document's object registry. That lookup path is being retired. Both references should instead come from the writer that is producing the document, so that they point at the objects actually written.

Today ResourceObject writes its first key/value pair, then the second key, then a shallow reference. It takes that reference number from documentwriter.getDocument().getObjectRegistry().getObjectList(), keyed by resource.getObjectIndex(). When offset differs from j, it also writes a page key and looks up the page's object number from the same registry list by offset. This ties the class to a global registry rather than to the writer that assigns object numbers during output. NumberObject and StructureElementReference are moving away from the same registry path, so this file has to follow.

I will get the resource's number from documentwriter.getResources().add(resource). That registers the resource with the writer's own resource set and hands back its object number, instead of relying on a precomputed index. For the page reference I will use documentwriter.getPageObject(offset), which is probably the writer's own page-number lookup and is what NumberObject now uses. The offset != j condition stays as it is, so the page entry is still optional.

Two things still need a look. First, whether adding the same resource twice returns the same number rather than writing a duplicate object. Second, whether getPageObject handles an offset for a page that has not been written yet. A test should check that the written reference numbers match the resource and page objects in the output. It should also check that the page key is left out when offset equals j.